LinkedTextLayout reads its custom XML attributes (collapsed line count, expand text, collapse text) by hard-coded index. Those indices only hold if the styleable's attribute order never changes. If attributes are added or reordered, the wrong values get read silently. The attributes should be read reliably, whatever their order.

Right now the constructor calls obtainStyledAttributes with R.styleable.LinkedTextLayout. It then reads index 3 as the max collapsed lines, 2 as the expand string and 1 as the collapse string, and a Chinese comment records that mapping. Those positions come from the order aapt assigns when it builds the styleable array, probably alphabetical. So adding or renaming an attribute can shift them without any compile error. A bad shift would read a string slot as an int, or swap the expand and collapse labels. The fix is to use the generated R.styleable.LinkedTextLayout_* constants, which always match the array. The comment then becomes pointless.

The defaults stay as they are: DEFAULT_MAX_LINES when the attribute is absent, and the null fallback to "展开" for the expand label. SearchButton and ChatInputBox use the same hard-coded index pattern, so I'll switch them to their styleable constants too. The attribute names have to match the declare-styleable entries, so that's worth checking. A test should inflate the layout with each attribute set and assert each field gets the right value. It should also cover the case where the attributes are absent, to pin down the defaults.